TvLineAdapter, the RecyclerView adapter that lists TV devices for video projection, checks its arguments through Kotlin runtime helpers with single-letter names (`g`, `f`, `b`). Its collection helper is reached through an internal stdlib class rather than the public `CollectionsKt`. These calls are hard to read and review. Other adapters and listeners being tidied alongside it use their own helper classes, so they differ from each other. The adapter should use the standard Kotlin runtime calls under their readable names, the same way across these files. Its behaviour must stay exactly as it is now.

Today the adapter calls `Intrinsics.g` on the list passed to `setTvList`, on the holder in `onBindViewHolder` and on the parent in `onCreateViewHolder`. It calls `Intrinsics.f` on the image view and on the inflated binding, and `Intrinsics.b` to compare the device IP with the current IP. `Intrinsics` is used without an import. Which class that resolves to is unclear and needs a look, probably a same-package class. The row lookup goes through `CollectionsKt___CollectionsKt.T`, which hands back null for a missing index, and a null leaves the recycled row as it was.

The trouble is readability and consistency, not a wrong result. From a name like `g` or `b` you cannot tell what a check does. The neighbouring files use a mix of the same helpers and a separate `NullChecks` class. I want every one of these files to import `kotlin.jvm.internal.Intrinsics` explicitly. I will call `checkNotNullParameter` for incoming arguments, `checkNotNullExpressionValue` for values a call hands back, and `areEqual` for the null-tolerant comparison. Each of these matches how the old call is used at its site: parameters at method entry, expression results after a lookup or inflate, and an equality check that feeds a boolean. I will also import the public `kotlin.collections.CollectionsKt` facade in place of the internal part class. I still need to check that `T` can be reached through that facade, and the same goes for `R` and `C0` in the other files. The name `T` is unclear, so I will leave it as it is rather than guess at a readable replacement.

I considered routing everything through a project-local wrapper such as `NullChecks`. That would add another layer, though. The standard runtime class is what these checks really are, and using it directly keeps the files uniform. That is why the other adapters and listeners being changed alongside this one move to it too.

There are edge cases where behaviour must not move. If no `currentIpProvider` is set, `currentIp` is null, so the check mark shows only for a device whose IP is itself null, and `areEqual` must keep treating two nulls as equal. An index past the end of `tvList` must still give null and leave the row untouched. `setTvList` still clears the list and then adds to it in two steps, so a reader caught between them sees an empty list. I am not touching that here. Visibility stays 0 for a match and 8 otherwise.

A test should pin down four things. First, passing null to `setTvList` or `onCreateViewHolder` still throws. Second, binding a device whose IP matches the provider's value shows the mark, and a non-matching one hides it. Third, with no provider, only a null-IP device shows the mark. Fourth, binding an out-of-range position does not crash.